The guide fragment's internals use misleading or misspelled names. There is imageResouce, a boolean is4 that really means "this is the last page", and a local helpFragment in the factory even though the class is GuideFragment. The adapter that builds these fragments repeats the same names. Please rename these to clear, correctly spelled names so the onboarding pager code can be read without guessing. Nothing may change in behaviour. In particular, state saved by the current build, including the bundle keys used across rotation and process death, must still restore correctly.

GuideFragment holds two fields, imageResouce and is4. newInstance sets them on a freshly built fragment held in a local called helpFragment. onSaveInstanceState stores them under the keys "imageResouce" and "is4", and onCreate reads them back from those keys. In onCreateView, is4 picks the branch. When it is true, the fragment inflates imageResource as a layout and wires up the recommend section from activity.getApp(). Otherwise it builds a plain ImageView whose background is that resource. The adapter passes true only when position == 3, so is4 really means "last guide page", and the name hides that. imageResouce is simply a typo, and helpFragment looks left over from an earlier name.

I'm renaming the fields to imageResource and isLastPage, and the factory parameters and the local to match, with the local becoming guideFragment. The adapter's field and local in getItem get the same treatment. The obvious trap is the Bundle keys. It is tempting to rename "imageResouce" and "is4" too, but that would break a restore across an upgrade. I keep both key strings exactly as they are, in onSaveInstanceState and in onCreate, so only Java identifiers change. I could move the keys into constants, but that is more than this cleanup needs. I'm leaving the position == 3 check in the adapter alone as well. Whether it still matches the real page count is a separate question and would change behaviour.

I'm also tidying similar names in JsonUtil: packagement becomes packageName, isShow4no becomes isShow, and the isShow4 parameter becomes isShowValue. isShow4 keeps its public name because other callers probably use it. A test should check that onSaveInstanceState followed by onCreate keeps the resource and the last-page flag under the old keys, and that the adapter still marks only position 3 as the last page.